The data-binding classes in the app's UI layer take an unclearly named type, `e` from `com.microsoft.clarity.C2`, as their binding component in the constructor. These bindings should accept the standard androidx `DataBindingComponent`. That keeps them consistent with `ViewDataBinding` and `DataBindingUtil`, and makes them readable.

Right now `BankShareDetailBanklistBottomsheetBinding` imports `com.microsoft.clarity.C2.e` and takes a parameter of that type as `_bindingComponent`. It passes that parameter straight to `super(_root, 0, _bindingComponent)`. The rest of the class already uses androidx data binding: it extends `ViewDataBinding` and imports `DataBindingUtil`. So the component is most likely meant to be `androidx.databinding.DataBindingComponent`. The name `e` tells a reader nothing, and it ties the binding layer to an unrelated package.

The fix is to swap the import and change the constructor parameter type. The field assignment and the super call stay as they are. The same swap has to happen in every sibling binding, including `BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and the others, or they will disagree. Callers that build these bindings, probably the mapper and the `inflate`/`bind` helpers, still need a check that they pass a `DataBindingComponent`. A compile of the whole module is the main thing to confirm. A test should inflate a binding with a null or real component and check that `customToolbar` gets wired up.